The menu screen has no stocks (promotions) section, and tapping a stock goes nowhere. The stocks list should appear alongside the menu, and navigating to a stock's details should open a details screen for that stock, so users can browse and inspect promotions.

Right now `NavigationComponent` builds `ApplicationNavigation.Child.Menu` from the single-page menu component alone. Its child factory has no branch for `StocksDetailsScreen`. `DefaultStocksComponent.openStockDetails` already navigates to `StocksDetailsScreen(stockId)` for every brand except "MinasTirith", which goes to `StoriesScreen`, but nothing here turns that config into a child. I'll give the menu child a `DefaultStocksComponent` built on `componentContext.childContext("stocks")`. It then gets its own lifecycle and keyed state under the menu, rather than sharing the menu's context the way the menu component itself does, and so avoids key collisions. I'll also add an `is StocksDetailsScreen` branch that creates a `StockDetailsRoute` wrapping `DefaultStockDetailsComponent(componentContext, config.stockId)`.

Other code has to follow. `ApplicationNavigation.Child.Menu` needs a stocks parameter. `StockDetailsRoute` has to exist as a child type. The Compose `ApplicationContent` must pass `instance.stocks` to `SinglePageMenu` and render `StockDetails` from the subscribed state. A test should check two things: the details screen receives the exact `stockId` from the config, and the menu's stocks child is created with the "stocks" key.